The funds-transferred screen's Dagger component does not compile against the current dependencies interface and the Dagger runtime. Its providers call accessors on the deps object that are not there under those names. The fragment instance is wrapped through a factory method name Dagger does not offer. The view-model map's declared type is probably rejected as well. The component should build again and keep wiring the same use cases, scenarios and fragment-derived values into the view model. The screen cannot be constructed until this is fixed, and the transfer-sent component has the same breakage.

Today the component builds its graph in the initializer. It wraps the incoming fragment in a provider, derives the regular loan and selected card from that one provider, and exposes the use cases through small nested Provider classes. Each of those classes simply returns `Preconditions.checkNotNullFromComponent(deps.getXxx())`. The view-model factory is fed by `mapOfClassOfAndProviderOfViewModel`, a map with a single immutable entry for `FundsTransferredViewModel`.

The breakage comes from three mismatches. First, the accessor names the providers call, such as `getFeatureConfigUseCase`, `getTransferUseCase` and `getCardConfigUseCase`, do not match what the deps interface declares. The declared names are probably `getGetFeatureConfigUseCase`, `getGetTransferUseCase` and so on. That pattern fits properties named `getFeatureConfigUseCase` whose getters gain a second `get` prefix. Second, Dagger's `InstanceFactory` is created with `create`, not `a`. Third, the typed return `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>` probably does not line up with what the factory consumer or the raw-cast expression produces. The raw cast to Provider that the in-method comment describes already shows the typing is loose here.

I'll fix each call site to the name the interface really exposes rather than add alias methods to the deps interface. The interface is shared with other components, and the transfer-sent component needs the identical renames for the same accessors, such as `getGetCreditingOptionsUseCase` and `getGetCardConfigUseCase`. Adding aliases would spread duplicate names across that contract. For the map I'll declare the return as raw `Map`. That matches how the transfer-sent component's `viewModelProviders` is declared, and it keeps the single-entry behaviour unchanged. The other route, tightening the consumer's generic signature, reaches into code outside this file and needs a separate look.

I must not rename blindly. Not every accessor follows the doubled-prefix pattern. In the other funds-transferred component, `CardDataStateDelegate` comes from `getCardDataDelegate`, so each remaining provider in this file should be checked against the interface one by one. The renames here cover the feature-config, transfer, default-crediting-selected-card, crediting-option-by-selected-card, crediting-options, crediting-card-page, unavailable-currencies and card-config accessors.

Behaviour should otherwise stay as it is. The fragment is still wrapped once, so the loan and selected card keep reading from the same fragment instance. The loan is still not cached and is re-read each time the factory asks. `checkNotNullFromComponent` still guards every value from deps. Dagger's instance factory probably also rejects a null fragment at build time, which is worth keeping in mind.

A test should build the component with a stub deps object and a fragment. It should check that the factory creates `FundsTransferredViewModel` and that asking for any other class finds nothing. It should also check that each use case and scenario handed to the view model is the exact instance returned by the matching deps accessor. Finally, a deps accessor returning null should fail with the component null-check rather than pass silently. The same checks apply to the transfer-sent component.